The local variables that hold configured item IDs in the plugin's listeners have confusing names. In the frag grenade listener, one variable shares its class's name, and another is called GSmoke even though it reads the frag ID. Elsewhere they are numbered like cBID1. Rename them to clear names that match their config key, so readers stop being misled. Behaviour must stay exactly the same.

In GFrag, the right-click handler reads "Grenade.Frag.ID" into a local named GFrag, which is also the class's own name. The onItemPlace handler reads the same key into a local named GSmoke. That name wrongly suggests the smoke grenade ID, and it is easy to "fix" the key to match it, which would break frag placement cancelling. Other listeners have the same problem in milder forms: AListener numbers its IDs cBID0 to cBID4, and the numbering of cBID1 even changes between methods. HiddenBlade uses a bare ID, and EagleVision has a local named EagleVision that shadows its class name. I give every such local a camelCase name taken from its config key: fragId, smokeId, hiddenbladeId, and so on. In AListener I also rename the vague onPlayerInteract0 to onHiddenbladeShot.

This is a pure rename. The config keys, comparisons, permission checks and cancellation stay untouched, so the "Grenade.Frag.ID" versus "Grenades." key difference noted in the comment is left as it is. Every use of each local sits in the same method, so the renames are contained. The one exception is the handler method rename. I should probably still check that nothing calls onPlayerInteract0 by name or via reflection, although Bukkit finds event handlers by annotation, not by name. No new test is needed. The existing behaviour, where right-clicking a frag-ID item named "Grenade" is cancelled, should simply still hold.